The entity classes in the DTO layer are inconsistent. Contact, Quote, Section and others use unclear names for their diffable base class and their JSON field-name annotation, and the same roles appear under several names across entities. Every entity should share one clearly named diffable base and use Gson's standard serialized-name annotation. The short JSON keys each field maps to, such as "a" and "b", must stay exactly as they are, so parsing does not change.

Contact extends dm3 and marks each public field with @lz2 and a one-letter key, from uuid on "a" through displayOrder on "k". Nothing tells a reader what these types are. Siblings in the package do the same job under other names: Section uses lz2 with a base called zi, and Story, Menu, MediaFile, SocialMediaLink and StaticData each use their own pair. I am moving them all to one base, DiffUtilItem, and one annotation, Gson's SerializedName. The alternative the code suggests is to keep one of the existing aliases as the standard. I prefer the real Gson annotation because JSON is probably parsed with Gson, and using its own annotation removes any doubt about whether an alias is actually honoured at runtime.

The keys are the risky part. Every string must stay as it is, including the gaps: Section maps tags to "n", and Menu has no "g". The ObjectBox @Entity and the Parcelable code do not change. Other code that refers to the old base type probably needs the same rename, and I still need to check that. A test should deserialize a sample Contact payload and confirm every field fills from its letter key. It should also run the existing DiffUtil comparisons on DiffUtilItem subclasses.